Event handlers in the splash screen and other screens are marked with an unclearly named annotation, `com.g.a.h`, and one screen uses a separate bus type. The app's event handling should be unified on Otto, and the handlers should carry Otto's `@Subscribe`, so that events such as `StartPageEvent` keep reaching them.

Right now `SplashActivity.getStartViewData(StartPageEvent)` is marked with `@h`, imported from `com.g.a.h`. That name says nothing about what it does. `ScrollPlayActivity` also hands out a `com.event.bus.EventBus` from `getEventBus()`. The project is settling on `com.squareup.otto.Bus`, whose registry only sees public single-argument methods marked with its own `@Subscribe`. So every handler needs that annotation, or the bus will probably stop calling it.

I swap the import and the annotation and leave the method body alone. A null start page still hides `ignoreAd`, and the duration handling in its doc comment still applies. The same swap is needed in `RecommendChannelsActivity`, `TagsActivity`, `SettingActivity`, `MeFragment`, `MediaChooserPresenter`, `RankFragment`, `FollowingActivity`, `MatchSignUpActivity` and `RecommendReuseFragment`. I also change `ScrollPlayActivity`'s `getEventBus()` to return `Bus`, which probably means `getBus()` in the base classes already returns an Otto bus; I still need to check that. A test should post a `StartPageEvent` with a null start page on the registered bus and assert that the skip button ends up gone.